When several paid orders are booked together from the order list and paid in cash, the booking-done screen offers a print-label action, but tapping it does not bring up the shipping labels for those orders. A seller who has just booked a batch expects to print all of its labels in one step, without hunting for each order again. Tapping print label should open the multiple-label screen listing exactly the orders that were just booked, loaded fresh by id. This should be covered by the existing order-list cash booking test.

The cash test helper `paidInCash` drives the review's load button, waits for the shipping list and the booking-done screen, and checks that the customer's name is shown. It then returns only the `PaidZalvoNor` parcel. That is enough to assert the provider, the transaction ids and the total. It is not enough to press anything on the booking-done screen. `reviewOfOrderListBooking` also builds the paid tab itself: it seeds two paid orders, opens the list by deep link, and waits for Budi's row. So a test cannot keep hold of the list fragment or the activity it lives in.

The missing piece is in the app. Nothing reacts to the booking-done screen's print action by opening the labels of the booked orders. The booking-done screen only carries the booking, with its transaction ids, not full `Transaction` objects. The shipping list opens under that screen, on its processed page. So I want `TransactionFragment` on the processed page to observe the presenter's booking-succeeded event, load each transaction by id, and start `MultipleShippingLabelActivity` with the list under "transaction.list". I still need to confirm how the print button on the booking-done screen reaches `observeBookingSucceeded`.

Only the processed page subscribes, which is why there is a guard on `Status.STATUS_PROCESSED`. Every tab is a `TransactionFragment`, so without the guard each live page would open its own label screen for a single event. The comment should say there is one such page at a time. The transactions load on `Schedulers.io()` with `concatMap` and `toList`, are sorted with `TransactionDateComparator` so the newest come first, and start the activity on the main thread. A load failure goes through `Logger.logError` rather than crashing.

In the test, `paidInCash` returns the created booking-done activity. The JNE test and the order-list cash test then read the parcel back from its intent under "paid-shipping-booking", and their existing assertions stay the same. I am splitting `paidTab` out of `reviewOfOrderListBooking`, and the latter now takes the fragment and finds its activity through `requireActivity()`. The GoPay test just passes `paidTab(...)` inline. The new imports are `PaymentProviderItemBinding3`, `Transaction` and `MultipleShippingLabelActivity`.

The new assertions click the button on the created screen's `PaymentProviderItemBinding3` binding. Because the orders load on a background thread, the test polls `getNextStartedActivity()` on the created activity's shadow for up to 60 rounds of 50 frames each. It fails with "print label opened nothing" if no activity starts. Then it checks that the component is `MultipleShippingLabelActivity` and that the ids in "transaction.list" are list-cash-1 and list-cash-2. I collect the ids into a `TreeSet` so the check pins the set of orders rather than the date order: both orders are probably created almost at once, so their order could be unstable.

One thing needs a look. The test expects the started activity on the booking-done screen's shadow, but the fragment calls `startActivity` itself. That works only if the fragment's host is the created activity, or if Robolectric records it there. If the print goes through another activity, I may have to poll that activity's shadow instead.